Adapters post Handler messages using bare numeric codes such as 8023, which the receiving activities must match by hand. This makes the codes hard to read and easy to get out of sync. Each message code should be named and defined in one shared place.

Right now AcountOperateAdapter's click listener calls handler_.obtainMessage(8023) and sends it with no payload. Many other adapters do the same with their own literals: 8001, 8002, 8009, 8013, 8014, 8028, 8031, 8032, 8033 and 7165. Whatever Handler receives these has to compare against the same numbers. A typo or a reused value would fail silently, and the comments are the only record of what each code means. I want one central holder in the app package that every adapter imports, so each site refers to a name like the apply code and not to 8023.

Per-adapter constants would just spread the duplication around, so one shared class fits better. The values must stay exactly the same, or the existing handlers would stop matching. The handler classes probably still switch on the raw numbers and should be moved to the same names, which needs a look. The only check needed is that each constant equals the literal it replaces. Behavior should not change.